In the splash screen composable, the local that holds the app icon painter is named `iconPainter2`, even though no other `iconPainter` exists alongside it. The trailing digit reads like a leftover and makes readers wonder whether there is a first painter somewhere. The variable should have a plain, descriptive name so the splash composition code is easier to follow. Behavior must stay exactly the same.

Right now the composable remembers an image bitmap, casts it to a `BitmapPainter` and stores it as `iconPainter2`. That local is then passed as the first argument to `ImageKt.Image`, which draws the icon at `Dp.i(170)`, scaled by `getReadIconScale(pulse$delegate)` and clipped to a circle. Nothing in the function declares a plain `iconPainter`, so the suffix distinguishes it from nothing and only adds noise. The fix is a straight rename to `iconPainter`.

A rename can introduce shadowing, and the function is long, so I should still check that no other local or parameter there is already called `iconPainter`. The same local is used both where it is assigned from the cast and where it goes into the `Image` call. Both places need updating, and I should search the function for any other use of `iconPainter2` before finishing. The cast, the remember logic, the modifiers and the `$composer` flags stay untouched. No test can tell the difference. A build, plus a quick look at the splash screen to confirm the pulsing circular icon still shows, is enough.